The impact-detection tests depend on the order they run in. The triple-tap training test has to run last: when an impact test follows it, that impact test no longer ends in a potential crash. At present a fixed method order hides this. The tests should pass in any order, so that renaming or adding a test cannot quietly break a neighbour, and the tap test itself should still prove that triple-tap training works end to end.

The class is pinned to alphabetical order with FixMethodOrder(NAME_ASCENDING), and a comment explains why: after the tap test runs, an impact test no longer reaches a potential crash. The tap test feeds three 20 ms spikes of 3 g through the sample helper at 0.5, 0.8 and 1.1 seconds. As far as I can tell, those timestamps run ahead of the wall clock at the moment they are fed in. Whatever sensor state outlives the test probably keeps its latest timestamp. When the next test starts its own clock and feeds samples into one-second windows, those windows are probably held back until its timestamps pass the tap test's last sample. So the impact never completes a window in time to be classed as a potential crash. The ordering only hides this leak.

Rather than reset that state between tests, which would mean reaching into SAL or SDK internals from the test, I will keep the taps inside the real time the test already spends. Tapping at 0.1, 0.2 and 0.3 seconds fits all three into a third of a second. I also need to confirm that 100 ms spacing still counts as a triple tap for the detector. If it does, FixMethodOrder, MethodSorters and the comment can go. I will extend the spike comment to say why the taps must stay early. To check the fix, I should run the impact test directly after the tap test and confirm it still reaches a potential crash, and the tap test should still drive the training to its result.